The user-relation list adapter, like other screens, relies on scattered helper imports: a bare top-level showToast and a loadUrlDefaults from a separate utils package. The wanted result is for it to use the project's shared toast and image-loading entry points, so every screen shows errors and loads avatars in the same way and keeps building.

Today MineUserRelationAdapter imports showToast from a toast package and loadUrlDefaults from utils. In its ApiObserver onError, it passes e?.errorMessage to that bare showToast. The other screens, such as PublishVideoFragment, UserDestroyActivity, TopicActivity and ApiErrorHandler, are moving to ToastUtils2.showToast. Those screens are also importing loadUrlDefaults from app.image2, and ApiObserver from observer, which this adapter already uses. If I leave the adapter on the old helpers, it probably stops compiling, or at least it keeps a second toast and image path alive.

So I swap the import to app.network.ToastUtils2 and call ToastUtils2.showToast(e?.errorMessage). I change the loadUrlDefaults import to app.image2. I need to check that showToast accepts a nullable String, because errorMessage can be null. I also need to check that the app.image2 loadUrlDefaults has the same receiver and parameters as the call sites in this adapter. Any test should pin down that an API error still puts the error message in a toast.